The text-editor preset list no longer builds against the current preset, resource and text-style models. The preset class, the drawable resources and the colour-data properties have all moved or been renamed. This file still uses the old package paths and field names. The preset items should compile again and keep working as before: showing the preset's name and icon, the "none" icon, and correctly flagging pro colours.

Right now PresetItemViewState imports TextStylePreset from the old presets package and Drawables from resources. It reads textStylePreset.presetName and textStylePreset.iconRes. In isProColor it checks fontStyle, strokeStyle and backgroundStyle on TextStyleColorData. None of these resolve against the models the rest of the code now uses. Elsewhere, colorData is read as textStyleColorFontData, textStyleColorStrokeData and textStyleColorBackgroundData. The preset is imported from textpreset. The drawables live in app.resources2.DrawableRes.

I'll import DrawableRes under the alias Drawables. That way Drawables.ic_text_color_none and any other references stay untouched. I'll point getPresetName at textStylePreset.id and getIconDrawable at textStylePreset.sampleTextDrawableResId. Whether id is really the display name that presetName used to be still needs a look at the preset model and at callers of getPresetName. If it is an internal key, the UI may show something different.

I'll keep isProColor as a local check over the three colour parts rather than reuse a shared pro checker. The shared check also counts the font and shadow, which would change what this method answers. A test should confirm that each of the font, stroke and background PRO types alone makes isProColor true, and that the none item still gives its drawable.